Sharing from the weight screen does nothing useful: when no bitmap has been captured beforehand, the share step only logs a warning, and the user gets no share sheet. Sharing should capture the currently laid-out weight content and share it every time.

Right now onResult posts a runnable to shareView and checks shareBitmap. If it is non-null, it calls ShareHelper.startShare with the share bindings. Otherwise it only warns, according to the doc comment. Nothing in this path fills shareBitmap, so the share depends on an earlier capture having happened somewhere. When none has, the share silently fails. Even when one has, the image is probably stale. The fix is to capture inside the posted runnable, just before the null check. I use ShareHelper.captureView on weightContent.nestScrollview. Running inside shareView.post means layout has had a chance to finish, so the capture reflects what is on screen. Capturing earlier, for example when the screen loads, would keep the stale-image problem.

I keep the null check because captureView may still return null, for example if the view has zero size. In that case the existing warning path still applies. I also update the doc comment to describe the capture-then-share flow. A test should check that onResult calls startShare with a freshly captured bitmap even when shareBitmap was null before.